The methods that the ad library asks the app to implement have names that say nothing true about what they do. "showBanner" opens a load-failure dialog, "hideBanner" opens a loading dialog, "preloadAds" dismisses it, "setUserId" shows a toast-style message, "showAd" answers whether today's cap is reached, and "getNetworkName" returns the default rewarded-interstitial place id. Anyone reading the ad managers or implementing the host gets them wrong. Please give the host contract names that match its behaviour, and update every caller, with no change to runtime behaviour.

Today the rewarded-interstitial manager talks to the app only through AdHostDelegate. preLoad asks for the place id with getNetworkName. The load gates stop early on pending init, VIP, or showAd(6), and each one calls preloadAds when a callback is present. Failures are reported through setUserId. In show, pending init calls showBanner. A missing ad calls hideBanner before loading, then preloadAds on either load outcome. In the app's host, those calls open a LoadFailureDialog, show and dismiss the LoadingDialogManager, call AppActions.showMessage, and check today's count against the cap. So the code works, but every name misdescribes it. Reading "preloadAds" right before presentAd suggests an extra load is started, when it is really closing a spinner.

The cause is simply the naming of the AdHost interface and the delegate that mirrors it. I want the names to follow the real effect. The dialog calls become showLoadFailure, showLoading and dismissLoading. setUserId becomes showMessage. showAd becomes isDailyLimitReached, and closeAd becomes countAdShown. The five string getters become getDefaultReward, Interstitial, RewardedInterstitial, Banner and AppOpen place id getters, and isHostReady becomes isNewerUserToday, since that is what AdConfigCache keys on. I could leave the names and add comments, or add well-named wrappers in the delegate over the old host methods. Both keep the misleading contract that app implementers actually see, so I rename at the interface itself.

That has to land everywhere at once. The AdHost interface changes, and so do the static forwarders in AdHostDelegate and the anonymous host in AdSdkStarter. Every manager that calls these methods changes too: this one, GoogleRewardAd, and probably the interstitial, banner, app-open and splash managers, which still need a look. AdConfigCache's call to isHostReady changes as well. Any other host implementation in the project would stop compiling until renamed, which is the point. A few comments in this manager still speak of preloadAds and of hiding the banner, so they need a look after the rename so they don't keep the old vocabulary.

Behaviour must stay exactly the same, so I keep every condition and ordering as it is. The dialog is dismissed only when a callback exists, and the messages are shown on VIP and limit regardless of callback. Type 6 is still the limit key here. dismissLoading still runs before presentAd and before onShowFailed. The isLastConfig fallback is untouched.

A test with a fake AdHost should pin this down. With init pending, show calls showLoadFailure and nothing else. With no cached ad, show calls showLoading, then dismissLoading, then presents on success or reports onShowFailed with the load error's code and message on failure. When isDailyLimitReached(6) is true, load calls showMessage, and calls dismissLoading only when a callback is passed. preLoad requests getDefaultRewardedInterstitialPlaceId.